Two things in the admin window need fixing, each with a test. First, starting discovery with a configuration file that sets only groups and names no locators throws away the lookup locators from the settings, so the window stops finding a lookup service it could reach before. A file without locators should keep the settings' locators. Second, in the containers view, clicks in a host's table of containers do not behave as they should. A click on a container's row beside its name should select that row in both the table and its tree. A click on a row's expand handle should collapse the row and hide its children.

In MainUI, discovery start reads the "locators" entry under "com.mileren.admin" with a default of an empty LookupLocator array. The comment says as much: if the entry is absent, an empty array comes back. That empty array then replaces whatever `locators` held from the settings. A file that sets only `groups` therefore leaves the discovery manager with no unicast locators at all. The fix belongs in MainUI: pass the current `locators` as the default to `getEntry`, so an absent entry keeps them. That is smaller and clearer than merging arrays afterwards or adding a special case for empty.

In this test class I want a test that pins that behaviour down end to end. `openWindow(dir)` starts a lookup service on `port` and opens the window. The test writes a config containing only `groups = new String[] {}`, waits for the Hosts tree to appear, and takes the MainUI from it. It then calls `startDiscovery` with a configuration loaded from that file. Finally it casts `getDiscoveryManager()` to `DiscoveryLocatorManagement` and checks for exactly one locator, on `port`. One edge case: a lookup service from an earlier window in the same run may still hold the port. Before opening the window, the test waits with `GridTestSupport.await` until a `ServerSocket` can bind the port, so it does not fail on a leftover listener. The `closeWindow` in `finally` cleans up as the other tests here do.

The second part concerns the host table built by HostGSCsComponent. Clicks beside a container's name do not reliably select that row, and clicks on the expand handle do not collapse it. The cause probably lies in how the tree table hands mouse events to its tree column, so ServiceTreeTable still needs a look. The tests should not depend on how that is repaired, only on what the user sees. So I build the table the way the containers view does: `new HostGSCsComponent(null, new GSCPanel(null, null), null).getServiceTreeTable()`. I insert rows through its ServiceTreeTableModel. I also collapse and then expand each row's path, as happens when a container's row is shown. A final empty `invokeAndWait` lets any queued layout settle.

For the selection test there are two rows. I click a few pixels to the right of the second row's bounds, vertically centred. I then assert that the table's selected row is 1 and that the tree's selection path ends at "gsc-2". Checking both matters, because the table and the tree can disagree.

For the collapse test, one container has a child. I click at the row's x minus the BasicTreeUI right child indent, which lands on the handle. I assert the row is no longer expanded. Then, in a separate pass on the event thread, I check that the table has one row, since the model updates after the event.

The clicks are synthetic: pressed, released and clicked, dispatched straight to the table with button 1. Only the press carries BUTTON1_DOWN_MASK. All of these tests assume a non-headless environment, and they need the new imports for the gsc classes, TreePath, BasicTreeUI and the AWT event types.